The order-success message in the shopping cart builds its format arguments by wrapping the order id in an explicit Object array, and this is noisy to read. The same verbose style shows up elsewhere in the codebase. I want these calls written plainly as ordinary varargs calls, so the code is easier to read with no change in behaviour.

In the order-success path, getString is called with R.string.cart_success_logged_in_format or R.string.cart_success_not_logged_in_format plus a hand-built new Object[]{orderId}. Because getString's format arguments are varargs, passing orderId directly yields the same single-element array. So the resulting message text, the appended server message, and the dialog button wiring all stay the same. I'll apply the same cleanup in sibling code: String.format calls in the filter labels and the contact prefill, and redundant (CharSequence) casts around setText and FormatUtils.isEmpty.

One edge case needs a check. If orderId were itself declared as an Object[], passing it directly would spread its elements instead of wrapping them. It is probably a scalar such as a String or number, but I should confirm its type. A test could assert that both the logged-in and logged-out success messages still contain the order id and, when one is present, the server message on a new line.